The search box on the vratnica (gate) car list can crash the app. If the user types a query or uses the menu action that clears the search before the first car list has loaded, the fragment has nothing to filter and fails. A car that has no ECV (plate) value also makes any search fail. Searching should never crash. Before the list arrives, typing should do nothing. Cars without an ECV should count as having an empty plate.

Today onQueryTextChange passes adapter.getMOriginalValues() to filter. OnMenuItemAction calls adapter.setFilter directly. Neither checks whether the adapter exists, and it is probably created only once the first car list comes back. So a search event that arrives first hits a null adapter. I add an early return in onQueryTextChange and a null check around the call in OnMenuItemAction. onQueryTextChange still returns true, so the event counts as consumed. I prefer this to creating an empty adapter up front, because I don't want to change how and when the list is first built.

Inside filter, the ECV text comes from adapter.createDetailMap(car).get(KEY_ECV), cast to VratnicaDetail, then getValue().toLowerCase(). If the map has no ECV entry, or the value is null, this throws. I treat both cases as an empty string. An empty query still matches such cars, since "" contains "", so clearing the search shows every car. Any non-empty query drops them. The javadoc should record that a missing ECV counts as empty.

Tests should check three things. First, a query event before any data is loaded does not throw. Second, the menu action is a no-op in that state. Third, with a list holding a car without an ECV, an empty query keeps all cars and a matching query returns only the cars whose ECV contains the lowercased text.